The mask keyframe applier no longer lines up with the rendering model it drives. Several of the methods it calls on the visual object and on its effect segments (enabling blending, setting a segment's time range, marking a segment as screen-wide, handing over the segment list) are now exposed under different names. Until the call sites follow, this code does not build against the updated types. The wanted outcome is that it compiles again and that masks plus entry and exit animations render exactly as they do now.

Right now the applier enables blending on the `VisualM` with `setBlendEnabled(true)` when the mask is non-null and its id is above 0. It gives each `EffectParams` segment its range through `setPosition(start, end)`, marks screen animations with `setFlags(2)`, and finally passes the collected list to the visual with `setEffects`. On `VisualM` and `EffectParams` those operations now go by `V(boolean)`, `thing(int, int)`, `thing(int)` and `thing(List)`. The old names no longer resolve. The new names are unclear, but they are what the types expose, and the other callers, `VideoRenderHelper` and `MediaAnimationBuilder`, are switching to them as well. So I am renaming the calls rather than adding forwarding methods under the old names. Forwarders would leave two names for the same operation.

The overloaded `thing` worries me most. Range, flags and effect list all share one name, so the right overload is chosen only by argument count and type. The single-int call `seg.thing(2)` has to land on the flags setter and not on something else that takes one int. I want to check that in `EffectParams`. The `media.setBlendEnabled(true)` call stays as it is, because `media` is a different type from `VisualM`. That still needs a look to make sure its method really kept that name.

Nothing in the logic changes. The guard on mask id, the entry range starting at 0, the exit range ending at `endMs`, the `setExtra` call and the null check on `visual` before handing it the list all stay. A test should pin down four things. Blending is on for both objects whenever the mask id is positive. An entry segment spans from 0 to its duration in milliseconds. Screen animations carry flag 2. An exit with `endMs` 5000 and 0.8 s duration covers 4200–5000 ms.